When the app definition isn't loaded, the activity already starts fresh and doesn't pass saved state to the base class. Yet it still keeps the original saved state for the later security-check callback. That callback can then wrongly assume fragments were restored when none were. The stored value should match what the activity actually used.

Right now onCreate hands savedInstanceState to super.onCreate only when isLoaded() is true and otherwise passes null, so the system does not rebuild fragments whose data doesn't exist yet. But mSavedInstanceState is then set from the raw savedInstanceState. So after process death with the definition not loaded, the field is non-null even though no fragments were restored. The comment says the security-check callback reads this field to decide whether fragments were restored by the system, so it would probably skip setting up the screen it should create.

I'll compute the effective bundle once into a local, pass it to super.onCreate, and store that same value in the field. That keeps the two decisions consistent and evaluates isLoaded() once, before loadAppDefinitionIfNotAlready() runs. Calling isLoaded() again later could give a different answer. A test should recreate the activity with a non-null bundle while the definition is unloaded. It should then check that the callback treats it as a fresh start. With the definition loaded, the test should check that restored fragments are kept.